Charts in a chart window have no right-click menu. To trade, zoom, add a study, copy or print, or change settings, users have to go elsewhere. A window with several charts also gives no easy way to direct a command at one chart. And the window's link group is fixed at "none", so a chart window can never be linked with other windows. Users want right-click on any chart to open a menu of trading and chart commands. Those commands should act on the chart that was clicked. The main window's hotkeys should work there too, and the window should be linkable to a group.

Today `ChartWindow` builds each chart in its add method, adds the panel, and points `windowPanel` at the selected chart, and that is all. Nothing is attached to the JFreeChart `ChartPanel` that draws the plot, so a right-click gets at most that component's default behaviour. The `windowGroup` field is final and set to `WindowGroup.GROUP_NONE`. There is a getter but no way to change it, so the window can never be linked. A popup menu, and the actions behind it, need three things from the window: a set of chart actions, the hotkey manager, and the instrument being shown. None of these is reachable now.

I plan to install a trading popup menu on every chart as it is added, by calling `setPopupMenu` on the plot's `ChartPanel`. `PlotPanel` now exposes that panel through `getChartPanel`. The harder question is which chart a command acts on. The window's actions and the order action both act on the window's selected chart, not on the one under the mouse. So I add a mouse listener that selects the pressed chart on `mousePressed` if it is not already selected. I considered passing the clicked chart into each menu instead. That would fork every action into a per-chart and a per-window version, while the keyboard hotkeys would still act on the selected chart. Selecting on press keeps one meaning of "current chart" for menus and hotkeys alike. Some platforms fire the popup trigger on press, and the menu may appear before my listener runs. That does not matter, because the actions read the selection when they are invoked, which is after the press. `PlotPanel` separately records the price under the press, and the order action uses it for limit and bracket prices.

The window also keeps one `ChartActions` instance and exposes it through `getActions`. It gets a small inner `Client` object, which gives the menu its hotkey manager (`ClientContext.getInstance().getHotkeyManager()`) and the selected chart's instrument. `getHotkeySupport` and `getQuoteModel` both return the same object, so the menu can walk the same path it would walk on the main window. `getInstrument` must return null when `hasSelection()` is false rather than dereference a missing chart. The menus likely also offer linking, so `windowGroup` stops being final and gets `setWindowGroup`, where `GROUP_NONE` unlinks.

Disposal needs care. The popup menu probably holds listeners or registrations that must be released. So `dispose` now disposes each live chart's menu before disposing the chart, casting the panel's popup to the trading menu. The cast holds only because every chart goes through the add path that installs that menu. If another path ever adds a `ChartPanel3` without one, this cast is where it would fail, so I will check the other chart-adding paths in `ChartWindow`. The new imports for the action and menu packages are needed too.

A test should pin down several things. Pressing on a chart that is not selected makes it the selected chart, and pressing the selected chart changes nothing. Every added chart's plot has the trading popup installed. `getClient().getInstrument()` is null with no selection and is the selected chart's instrument otherwise. `setWindowGroup` followed by `getWindowGroup` round-trips, including back to `GROUP_NONE`. Disposing the window disposes each live chart's menu and skips charts that are already destroyed.